GlassPanel still uses the androidx Compose runtime types and the Kotlin function interfaces, such as Function1, Function0, Modifier and ScopeUpdateScope. The settings components it works alongside have already moved to the project's own equivalents in the unnamed package. Because of this mismatch, GlassPanel cannot be called cleanly with the callbacks, modifiers and composer the rest of the shell passes around. Bring RenderGlassPanel onto the same runtime abstractions as its siblings. Its skip-and-restart behaviour must stay as it is: it should still skip when every argument reports same or static, and re-run otherwise.

Today RenderGlassPanel takes its click and action callbacks as Function1 and its modifier as androidx Modifier. It works against an androidx Composer. At the end it asks for a ScopeUpdateScope and calls updateScope with a RenderGlassPanelRestart that captures all arguments. The skip decision is written out by hand: the body runs when the masked changed2 is not 306783378, or the masked high2 is not 74898, or composer.getSkipping() is false. The side effect is cast to Function0, and singleLine goes through the Boolean overload of changed.

The settings files next to it now import Action, Composer, Modifier3, MutableState, ScopeUpdate and ValueSupplier2 from the unnamed package, and use composer.shouldExecute for the skip check. GlassPanel already lives in that package, so I mainly need to drop the foreign imports and let the unqualified names resolve locally. Function3 stays as it is, and I need to confirm it resolves to a type in the package once the kotlin import is gone.

I will switch the signature to Action for onClick and action, and Modifier3 for modifier3. Inside, I retype action2 and onValueChange as Action and cast the remembered side effect to ValueSupplier2. Those casts are unchecked. ActionDispatcher3 and ValueChangeHandler must implement Action, and TextSyncEffect must implement ValueSupplier2. Otherwise a remembered value will throw ClassCastException on first composition, so I have to check each of them. RenderGlassPanelRestart's constructor must also accept the new parameter types.

For the skip logic I could keep the hand-written getSkipping test against the local Composer. I prefer shouldExecute, passing changed2 & 0x1 as the force bit and the existing "something differs" comparison as the second argument. That matches what playbackErrorsPanel now does, so every component reads the same way. The comparison itself is unchanged. Since the 0x12492493 mask already covers bit 0, a set force bit makes the comparison true anyway. The gap I still need to look at is that getSkipping is no longer called here directly. I should confirm that shouldExecute consults the composer's skipping state, or an unchanged panel could re-run its body on every recomposition.

For singleLine I will use changedBoolean, which fits the local Composer's typed overloads and avoids boxing. The slot bits it sets stay 67108864 and 33554432. The restart scope becomes a ScopeUpdate, and the block is assigned to its updateBlock field instead of passed to a method. It stays guarded by the null check on endRestartGroup, and it still captures start, action2 and decoration rather than the raw parameters, so defaults resolved on the first pass are what get replayed. Call sites that build GlassPanel with Kotlin lambdas will need to pass Action instances instead, and I will have to find them.

A test should pin down several things. First, calling twice with identical arguments and the "same" bits set skips the body. Second, flipping singleLine, or setting bit 0 of changedLow, makes it execute. Third, the restart block re-invokes RenderGlassPanel with the same text, callbacks, resolved defaults and the original changedLow, changedHigh and defaultMask. It should also check that the remembered dispatcher, effect and value-change handler survive the cast on first composition and are reused on the next one.